The enumeration type is out of step with the rest of the rule model. It sits directly under the generic named-item base, not with the other value types such as basic types. Its kind-name hook does not follow the name the base class and its sibling item classes use. It also stores and returns items of an enumeration-item type that the rest of the engine no longer uses. Enumerations should be modelled as a value type and report "an enumeration" through the shared kind-name hook. Their items should use the same enumeration-item class that expression conversion and description already expect, so everything compiles and behaves consistently.

Right now NdEnumeration extends NdNamedItem directly and supplies its kind text through a method called describeType. The base class's abstract hook is moving to getKindName, and debugString builds its text as that name plus ": " plus the item name. A describeType method therefore never overrides anything, so the enumeration either fails to satisfy the abstract contract or is skipped when messages are built. The class also keeps its items as an NdEnumerationItem array. It grows that array in addItem, searches it in findItem, indexes it in getItem, hands out a copy from getEnumerationItems and returns the raw array from getItemArray. Meanwhile the engine's item class is EnumerationItem, which already implements getKindName as "an enumeration item", and ExpressionConverter now tests for EnumerationItem.

So I am doing three things. First, I rename describeType to getKindName and keep the text "an enumeration", so existing messages keep the same wording. Second, I change the superclass to ValueType, the same parent BasicType uses. An enumeration is a type whose instances are values, and grouping it there lets code that deals with value types treat basic types and enumerations alike. I could keep NdNamedItem and add type behaviour by hand, but that would duplicate whatever ValueType already provides. The constructor still calls super with the scope, the frame context and the name. I need to confirm that ValueType has a matching three-argument constructor and that NdEnumeration's own members, such as convertValue, do not clash with anything ValueType declares.

Third, every use of NdEnumerationItem becomes EnumerationItem: the field, both local arrays, the matchedItem local in findItem, the parameter of addItem, the return types of findItem, getItem, getEnumerationItems and getItemArray, and the convertValue javadoc. The behaviour stays the same. The array still starts empty rather than null, addItem still grows it by one slot, and getEnumerationItems still returns a copy under synchronization. Callers of these methods elsewhere, probably the compiler code that creates items and resolveReferences, which turns insertion order into ordinals, have to be switched to EnumerationItem too. Any remaining NdEnumerationItem class needs a look to see whether it should go.

A test should check that debugString on an enumeration reads "an enumeration: " followed by its name. It should check that items added in order come back in the same order from getEnumerationItems, and that changing that returned array leaves the internal one untouched. It should also check that findItem returns null for a missing name or a name that differs only in case, and that expression conversion turns an enumeration item reference into an entity reference.